The single preferences store is referred to under several unrelated type names across the app: a reader database type, an hb-package preference store, a preference holder, a Preferences type, a settings store interface and a user-preferences type. The view model wiring hands the same provided object to Explore, the reader screen and Settings under different casts, and some consumers cast it again inside. This is confusing and fragile, because a wrong cast only shows up as a runtime failure. I want every consumer to see the store through one shared preferences interface, so the DI wiring reads consistently.

Today the view-model switch provider builds ExploreViewModel, the reader view model and SettingViewModel from `component.archiveProvider.get()`. It casts that result to `ReaderDatabase` for ContentLoader, ArchiveQuery, ArchiveSetting and PlainSocketFactory. For SettingViewModel's own argument it casts `singleton.archiveProvider.get()` to `hb.PreferenceStore` instead. PlainSocketFactory's preference constructor is declared to take a `PreferenceHolder`, yet it is handed a `ReaderDatabase`. ArchiveQuery.observe recasts its `ReaderDatabase` field to `hb.PreferenceStore` to reach `getImageSettingsFlow`. Elsewhere, MainActivity holds a `prefs.Preferences`, and ReaderSettings and RemoteConfigSource take an `app.preferences.UserPreferences`. The concrete class PreferencesStore implements `SettingsStore`. So one object travels under about six names, and the compiler cannot tell whether any cast is right.

The cause is plain: there is no single contract for "the preferences store". Each consumer picked whatever type happened to be at hand. My fix is to give PreferencesStore one interface, `datastore.PreferenceStore`, and make every constructor, field and cast in the graph use it. I could keep `ReaderDatabase` as the common name, since it already appears most often in this provider. But it names a database, not preferences, and PreferencesStore would have to implement an odd type. I could also cast everything straight to the concrete PreferencesStore. That would tie ArchiveQuery, ArchiveSetting and the view models to the implementation, and it would make the store harder to fake in tests. One interface that the concrete class implements avoids both problems.

In this provider I swap the import and change every cast on `archiveProvider.get()` in the three view model cases to `PreferenceStore`. That includes the Timer's PlainSocketFactory and SettingViewModel's direct argument. Everything else must follow. ArchiveQuery and ArchiveSetting need the new field and constructor type, and ArchiveQuery.observe can then drop its inner cast. ContentLoader and `lastExploreFolder` take the new type. PlainSocketFactory's constructor changes, and its double cast in observePreferences becomes a single cast to PreferencesStore. SettingViewModel, MainActivity and its injector, ReaderSettings and RemoteConfigSource change as well, and PreferencesStore implements the interface.

A few downcasts to the concrete PreferencesStore remain, in ContentLoader, `lastExploreFolder` and PlainSocketFactory. Those still fail at runtime if the provider ever returns something else, so I keep them unchanged and unhidden. Once nothing in this file references `ReaderDatabase`, its import goes, and the other old type names need a search to confirm they have no remaining users. I also still need to check that `archiveProvider` and `preferencesStoreProvider` really yield a PreferencesStore instance.

A test should build each of the three view models through the switch provider without a ClassCastException. It should check that ArchiveQuery.observe returns the store's image-settings flow. It should also confirm that MainActivity injection assigns the same store instance that the view models receive.